In the ready-made reports, the Kazakh label for "Пропущено" (missed visits) currently reads as "Өткізілді", which in Kazakh usually means something was held or carried out. That is nearly the opposite of "missed". Kazakh-speaking users see a misleading column, so the label should clearly say the visits were missed or skipped.

The `readyReportCopies` map pairs each Russian source label with a `ReadyReportCopy` holding Kazakh, English and Turkish text. For "Пропущено" the English "Missed" and Turkish "Kacirildi" are correct, but the Kazakh "Өткізілді" is the passive of өткізу, and most readers take it as "was conducted" or "took place". Next to labels like "Всего визитов" it suggests visits that happened, which flips the meaning of the metric. The correct Kazakh for a missed or skipped item is "Өткізіп жіберілді", the compound form that means "let pass" or "skipped".

So I only change the Kazakh field of that one entry. The Russian key stays as it is, so every lookup that uses "Пропущено" keeps working, and the English and Turkish texts need no change. The new phrase is longer, so it is worth checking that report headers or cells using this label still fit in the Kazakh layout. A test that resolves "Пропущено" in the Kazakh locale should expect "Өткізіп жіберілді".